The local test backend's sample data gives one game two names. The feedback form and the game picker call it 星河战纪. The activity list, coupon centre, rebate flow and reward-application screens still say 星海远征, and the roles say 星海骑士. The rebate tests also open a different game id (301) from the one the other screens use (101). Anyone checking the screens against this data sees two games where there should be one. I want a single consistent game, 星河战纪 with role 星河骑士, across every screen, and the activity-reward tests should expect exactly those names.

These tests open the activity detail for id 71 and wait until the activity name reads 星海远征单日累充返利. They follow the apply button into the application form, wait for the same title there, and later assert that the picked role is 星海骑士. Those strings come from the shared sample data the fake server serves. FeedbackTest already expects the game to be called 星河战纪, while every activity-related screen still names it 星海远征. The cause is probably that the seed data was written at different times under two names. Activity 71, its 开服冲级赛 sibling and the official news post all belong to app 101, which elsewhere is 星河战纪.

I will settle on 星河战纪 as the single name. Renaming the feedback side back to 星海远征 would also make things consistent, but 星河战纪 is the name the game record itself already carries. The activity titles, role name 星河骑士 and order fixtures should follow from it. The rebate tests currently open and expect game id 301, so they move to 101 as well. That way the rebate centre, the application form and the activity screens all refer to the same game. FeedbackTest's small-account row should read 小号一, matching the account name these tests already pick. This test file only needs its expected strings updated. Activity id 71, the date range 2025-10-01 至 2030-12-31 and the toast 请选择小号 stay as they are.

The seed data, and any other test or screen still holding 星海远征 or 星海骑士, need a search so no stray copy is left. A leftover would make a waitFor here spin until it times out rather than fail clearly. The tests should pin down that the detail screen and the form both show 星河战纪单日累充返利 for activity 71, and that the first role offered is 星河骑士. The order amounts and the submit validation checks stay unchanged.